The settings dialog no longer builds. The text-field class and the network client it relies on have renamed their methods. The password fields are still configured through opaque one-letter overloads such as c, d, a and b. The sign-out, change-password and language-sync paths call network methods that no longer exist under those names. Please bring the settings screen in line with the renamed APIs. The three password fields, the sign-out flow, the password change and the language update should all behave exactly as before, and the field setup should be readable enough to maintain.

Today the settings dialog builds three password fields in order: current, new and repeat. Each one gets the same sequence of calls on EditableText: c(15), d(128), d(title string), a(hint, false), b(tint), a(watcher), and finally d(background sprite). The same letter d covers an int, a String and an entity, and a covers both the text and the listeners. That overloading is why release() has to cast null to SubmitListener and InputListener to pick the right overload. The language switch, the result handler for msg.arg1 == 1 and setPasswordWatcher all use the same opaque a and d forms.

The field class now exposes named setters, so these calls no longer resolve. Each call maps onto its named counterpart. c with 15 becomes setMaxLength. d with 128 becomes setInputType. d with a string becomes setTitle. a with a string and a boolean becomes setText. b with the tint becomes setTextStyle. a with a watcher becomes setTextListener, and a with a submit listener becomes setSubmitListener. Because the names are now distinct, the null casts in release() can go and plain nulls will do. The background sprite is the one case with no setter. It was attached through the d overload, and with d no longer taking an entity, I attach it with c. That is probably the general child-attach call, the same form the seat panel uses to add its children. I should confirm c on EditableText really adds a child there and is not some other overload.

On the network side, four calls change name. sendLeaveRoom becomes sendIdPairReset, which the waiting screen also uses with the same wins/losses pair. logout becomes sendFlush, changePassword becomes sendCredentials, and updateLanguage on the client instance becomes sendClientKey. I keep the conditions around them exactly as they are. The leave call still sits behind state.wins != 0 || state.losses != 0 && NetworkClient.isConnected(), with the existing precedence, which the comment already explains. The flush still runs only when connected. The password request still goes out only when connected, while valid still becomes true either way. I am not changing any of that behaviour here.

I considered wrapping the repeated field setup in a helper, since the three blocks differ only in the title string and the watcher. I am not doing that now. Each field's y position depends on the previous field's h() and E(), and the comment requires them to be built in order. A pure rename keeps the review small and easy to check against the old call sequence.

There are edge cases to keep intact. On a language switch, the title always updates, but the hint is only re-applied when getPendingText is empty, so text being typed survives. The arg1 == 1 branch resets all three fields to their hints with the same false flag. setPasswordWatcher and release() must still null-check each field, because they can run before the fields exist or after teardown. The other callers of these APIs, such as the social scene and the waiting screen, are being updated alongside. Anything else still calling the old network or field names needs a look so the build is clean.

A test should pin down a few things. Each field ends up with max length 15, input type 128, its localized title and hint, and its own watcher. The background is attached as a child. After a language switch, a field with pending text keeps it while empty fields show the new hint. After release(), both listeners are cleared on all three fields. Sign-out and password change should issue the renamed network calls under the same connection conditions as before.